The static flag that tells whether a screen recording is in progress is called `ScreenRecordActivity.k`. The name says nothing about its meaning, so every reader of the notification and stop logic has to look it up. It should be renamed to something self-explanatory, with behaviour unchanged.

Right now `ScreenRecordActivity.k` is a public static boolean. Its Javadoc says it is true while a recording runs. It is set to true once the recorder starts and to false in the stop path. In `onCreate` it decides whether opening the activity stops an existing recording. MainFragment reads it in two places. One decides whether stopping from the main screen opens ScreenRecordActivity with from=main. The other picks the notification's record-button label and colour: "STOP RECORDING" in red while the flag is set. The comments there also refer to it as `.k`.

I'm renaming it to `recording` rather than wrapping it in a getter. It is already public static, and the tests assign it directly in their reset, so a plain rename keeps the change mechanical. Every reference has to move together: the declaration and its uses in the activity, both checks and comments in MainFragment, and CaptureRecordTest's reset and assertions. Other uses in the project probably need a search. The existing tests should still pass unchanged in meaning. They assert the flag is true after starting and false after either stop path, and they check the button label and colour.